The translation grid builder hands its view model to the grid item content under the wrong static type. The item content expects the specific y5.a_2 type, so the builder does not type-check as it is. Both interval branches need to pass it correctly so the grid of translations compiles and renders.

In TranslationListBuilder's invoke, both branches of the switch read the list from translationsState and add an interval of that size. Each interval gets a LazyItemContent wrapping an IndexedListAccessor and a ComposableLambdaHolder around GridItemContent. The only difference between the branches is the index, 1 or 0. Today viewModel goes into GridItemContent under whatever broader type it is held as here. The GridItemContent constructor probably wants y5.a_2, so the call does not line up.

I'll put an explicit (y5.a_2) cast at both call sites rather than change the field's declared type. That keeps the edit local, and other holders of this view model may rely on the broader type. CameraPermissionScreen does the same cast when it passes viewModel to LifecycleStartEffectHandler, so this matches. The cast fails at runtime if the object is ever not y5.a_2. I still need to check that every construction path supplies that type. A test should build the grid for both branch values and confirm items render without a ClassCastException.